The Thai car-model registration screen no longer builds against the current shared registration UI components. The document upload button, the photo-picker callback, the upload-button label helper, the text input fields and the helper that wires upload-button events have all changed their APIs. The screen is still written against the old ones. Bring it in line so the app compiles again, with no change in behaviour. The car photo and registration photos should still upload, lock when the application is not editable, and fill from the view model. Removing a photo should still leave an empty slot to add one.

Today `RegistrationTHCarModelActivity` overrides `onActivityResultByPhotoPicker` with a nullable `Uri`. It builds the front car picture label by passing `context` into `toFrontDocumentUploadButtonText`, and sets `isEditable` on the upload buttons. It pushes view-model text into the edit fields with `setText(...)`. When it wires each vehicle-registration upload button through `setDocumentUploadButtonEvent`, it passes either `addButtonOnClick` (for buttons built from existing files) or `deleteButtonOnClick` (for the trailing empty slot). All of these match an older shape of the shared components. Since those components have moved on, this activity is one of the call sites that breaks.

The cause is purely the API drift. The photo-picker base callback now hands over a non-null `Uri`, so the override has to drop the `?` or it no longer overrides anything. The label helper no longer wants a context, and the upload button exposes `setEditable(...)` in place of a Kotlin-style `isEditable` property. The input fields now expose a `text` property that takes the view-model string directly. That is probably a custom view, since a stock `EditText` would not accept a `String` through `text =`. The event helper now takes a single `cancelHandler` lambda and no longer has separate add and delete callbacks. The sibling Cambodian bike screen is being moved to the same shapes, with `.text =` in place of `setText`, so I follow the same pattern here and don't wrap the new APIs back into the old names locally.

The `cancelHandler` mapping needs the most care. For a button built from an existing file, the old add callback removed that button and appended a fresh empty slot via `addEmptyUploadButton(metaData, editable)`. For the empty slot, the old delete callback just removed the button. I keep both bodies exactly as they are and only move them under `cancelHandler`. I still need to look at when the shared helper actually invokes `cancelHandler`. If it fires in the situations the old add and delete callbacks covered, the slot list behaves as before. If it fires at a different moment, the list could end up with two empty slots or none, and I would have to revisit this.

There is an existing comment noting that writing text fires the `textChanges` subscription set up in `bindEvents`, which sends the same value back to the view model. I need to confirm that assigning the new `text` property still goes through the same path. If it does, the echo stays harmless. If it doesn't, the comment becomes stale but nothing loops. Either way the collectors stay on `Lifecycle.State.CREATED` as now.

Moving to the non-null `Uri` means any null check for a cancelled pick now lives upstream in the base class. `DocumentPhotoHandler.onPhotoPickerResult` is still called with `uploadButtons[currentIndex]` and the front button id. I should check that its parameter type already accepts a non-null `Uri`, which it should. Other call sites of these components, such as the sibling country screens, presumably need the same treatment, and those are handled alongside.

A test should pin down the following. A picked photo still lands on the button at `currentIndex`. Toggling `viewModel.editable` locks and unlocks the front picture button and each dynamically created registration button. Each text flow (maker, model, plate, owner, holder, VIN, horse power, engine CC and make) ends up in its field. Cancelling an existing registration photo leaves exactly one trailing empty slot, and cancelling the empty slot removes it.